The AI-mode presenters subscribe to their network observables through a method called `b`, whose name is unclear and says nothing about what it does. Anyone reading or debugging scene queries and updates must guess. The calls should read as ordinary, recognisable subscriptions.

In `AiModeListPresenter`, both network calls go through `sceneNetObservable.b({...})`. One call queries scenes. The other sends `appModifySceneEnable` with the `sceneButton` flag. Each passes a success lambda that checks `it.isSuccess()` and logs via `CHLogUtils.saveAPPLog`, and probably an error lambda after it. In the query path, the comment says the non-success and error branches both end in `queryRKListFail`. `AiModeSettingPresenter` uses the same `.b(` pattern for `appModifyRKDevice` and its scene update. The name `b` is unclear, and that is the whole problem. The lambdas are fine.

I am switching each call to the standard `subscribe` with the same onNext and onError lambdas, and leaving the bodies as they are. I still need to confirm that `b` has no extra behaviour, such as scheduler switching or error wrapping, that a plain `subscribe` would drop. I also need to find every other `.b(` call site across the presenters. A test should check three things: a successful response reaches the view callbacks, a non-success response triggers the failure callback, and a thrown error still lands in the error lambda.